Several composable screens, among them the permission screen, the features confirmation, the account prompt and the clear-notifications content, hold the measure policies of their column and row layouts in variables typed by unclearly named layout types such as e0.y_2 and e0.w1_2. These names say nothing about what the values are, and they tie each screen to those layout internals. The policies should be declared as the standard Compose measure policy type instead. That makes the layout code readable and keeps it consistent across screens, with no change to what the screens draw or how they behave.

In PermissionScreen three layout nodes each get a measure policy before the node is opened. The column gets one from e0.w_2.a with a spacing of 16 and horizontal centering, and it is stored as e0.y_2. The info row and the button row each get one from v1_2.a with vertical centering, and both are stored as w1_2, imported from e0. Only the declared types of these locals are the problem. The values come from those factory calls and are then passed on when the node is set up.

I want all three locals declared as androidx.compose.ui.layout.MeasurePolicy. The factories stay as they are, and so do the arguments and the flag 54. I prefer this to keeping w1_2 and y_2 under clearer aliases, because MeasurePolicy is the type the layout node takes in the end. I still need to check that w_2.a and v1_2.a really return something assignable to MeasurePolicy, probably because y_2 and w1_2 implement it. If they don't, the code won't compile. I also need to check that no later use of these locals calls a method that exists only on the narrower types. In this file the w1_2 import can go and the MeasurePolicy import replaces it. e0.y_2 was written out in full, so it needs no import change. v1_2, x1_2 and a2_2 are still used.

The same retyping has to happen in FeaturesConfirmLambda, AccountPromptComposable, ClearNotificationsContent and probably other screens, so the whole set stays consistent. Those screens also move their z_2 import (and, in FeaturesConfirmLambda, their k import) from app.chat.ui to e1, and their y_2 import goes away. Since behaviour should not change, the check is a build plus a rendering test of each screen. The test should pin that column spacing, horizontal centering, row vertical alignment and the 70 button-row height come out the same as before.